The saved-payment-method selection coordinator does not compile against the Stripe SDK this module builds with. Its coroutine scope, its list of combined input flows, its state-holding event pipeline and the parameter of its event handler all depend on aliases and helpers that do not resolve. I want it to build again with the same behaviour: a supervisor scope on a background dispatcher, the seven flows combined in order into one pipeline that holds a current value, and event handling for requested and selected events. Until then, the package cannot be built.

Today the coordinator builds its scope from ContextJoiner.join, DispatcherSource.dispatcher and a supervisor() call on an alias of JobKt. It wraps the seven input flows in CollectionCopier.toList around ListFactory.of. It calls the StateFlow interface through an import alias as if it were a constructor taking the combined flow and currentValue. handleEvent takes a CornerRadiusOps, which has nothing to do with payment events. None of these resolve to a real API, and an interface cannot be constructed. So the file fails to build, which is the whole problem.

I replace each one with the plain kotlinx or Stripe API. The scope becomes Dispatchers.Default plus SupervisorJob(). That keeps the documented rule that one failing child does not cancel the others. Default is my choice because the old dispatcher source is unclear. The flow list becomes listOf over the spread array, so the order the comment insists on stays the same. For the pipeline I use the uicore FlowToStateFlow, which takes a flow and a value getter and exposes a StateFlow. It is internal to that module, so the file-level INVISIBLE_REFERENCE/INVISIBLE_MEMBER suppression is needed, as in the sibling files. I make DerivedValueFlow a private typealias for StateFlow<Any?>. handleEvent takes Any. The body already dispatches with is checks on PaymentOptionRequested and the selected event, so an unrelated event just falls through.

The old imports for ValueFlow and MutableValueFlow go away, but arrayOf<ValueFlow> is still used. It probably resolves to a package-level alias used by the other files too, and that still needs a look. A test should pin down three things. The pipeline's value equals currentValue before any collection. A requested event is ignored while the guard flag is set. A selected event reaches onSelect directly without the guard.